The continuation that resumes a suspended settings-error report points at a view-model entry that no longer matches. It uses an outdated function name and argument order, and a stale list reference. Resuming must reach the current error-reporting path so the stored option is restored and the message appears.

Right now SyncRunContinuation's invokeSuspend records the result, sets the sign bit on state, and then reads SettingsViewModel.EMPTY_LIST. It calls repository.reportSiteSettingsError with the continuation first, followed by null and false. In SettingsViewModel, the function that restores the stored option and sets the message is reportSettingsError(message, restoreValue). It is private, so the continuation cannot reach it. I'll make it internal, then call reportSettingsError$dradevex(null, false, this), which puts the continuation last, as a suspend call expects. The list read moves to SettingsViewModel.Companion.getCATEGORY_TYPES(). Its result is still unused, and it is unclear why it is read at all. The class comment needs the new name.

The sibling continuations need the same treatment, each pointing at its real target with matching arguments: SaveContinuation to applyMatchSiteSettings, StoreContinuation to resetPreferenceFlags$dradevex with a proper Mutex type, FetchContinuation to updateCategoryVisibility, and SettingsContinuation to finishProviderImport. A test should suspend reportSettingsError, resume it, and check two things: the preference is restored before the message is set, and the call lands on the right method.